The activity comment list screen doesn't handle its awkward states well. When an activity has no comments, the screen should say "暂无留言" rather than showing blank space. When loading the next page fails partway down a long list, the footer should read "加载失败，点击重试". Tapping it should ask for the same page again, and the list should finish cleanly with "没有更多了" instead of getting stuck.

The comment list screen, Ac_ActCommentListActivity, takes an "id" and a "store_id" from its intent. It fills its rows from the Activity/massage_list request, page by page, as the RecyclerView in mDragRecyclerView scrolls toward its end. I want two behaviours covered. First, an activity with no rows should show the empty text. Second, a failed load of the next page should leave a visible, tappable retry footer. That tap should re-request the page that failed, not page 1 and not a skipped page, and it should not reset the list. I am putting the retry on a tap rather than retrying automatically on the next scroll. This keeps requests from repeating while the user sits at the bottom, and it gives the user a clear choice.

The test opens the list for id "2" and waits for "暂无留言". It then opens id "1" and waits for its first comment, "期待活动！". It arms failNext for massage_list and keeps scrolling to the last item until the failure footer appears. It records how many requests have been made, taps the footer, and waits for "没有更多了". It then checks that exactly one more request went out and that its "page" was "2". That check proves the page counter did not move forward on the failed call.